Removing a command from the command bar does not work properly today. The bar can lose the wrong views, or fail outright, so neighbouring commands such as New or Search may disappear with it. Removing one command, for example Edit, should take away exactly that command's button and leave every other button on the bar in place.

Today `removeItem(int position)` treats `position` as an index into `mCommands` but uses it to look up `mCommandButtons`, which probably only holds the commands that actually sit on the bar. Once some commands are off the bar, the two lists no longer line up and the wrong button is chosen. It then calls `indexOfChild` on that button, but the button seems to sit inside a wrapper view rather than directly in the bar, so that index is probably -1. From there it calls `removeViews` starting one slot earlier when a divider drawable is set, which removes an unrelated neighbour or fails.

I will map the command to its own bar slot with `mBarCommands.indexOf(mCommands.get(position))`. If the command is on the bar, I remove the button's parent view and drop the matching entries from `mCommandButtons` and `mBarCommands`. If it is not on the bar, I only remove it from `mCommands`. The early return for an out-of-range position stays as it is.

The test builds the home screen and removes `CMD_EDIT` through the bar's `removeItem(Command)` overload. It then checks three things: the bar's child count drops by exactly one, Edit is gone, and New and Search are still there.